The switch-config getter that turns off persisting the reverse-geocode cache to SharedPreferences has a misspelled name, getRegeocCacheToSp. Callers have to use this awkward spelling. The getter should be spelled getRegeoCacheToSp so the persistence switch reads clearly and matches the rest of the naming. Its behaviour must not change.

ReGeoCacheManager checks LBSSwitchConfig.getRegeocCacheToSp() in two places. In the constructor path it posts LoadCacheTask2 to the log handler thread unless the switch equals 1. In saveCacheToSharedPreference it only logs and saves when the switch is not 1. The extra "c" in the name looks like a typo. I am renaming the getter to getRegeoCacheToSp in LBSSwitchConfig and updating both call sites here.

This is a pure rename, so the comparisons stay exactly as they are: a switch value of 1 disables persistence for both loading and saving. I am not keeping a deprecated alias. That would leave two names for the same switch, and the other callers can be updated along with it. I still need to search the project for any other callers of the old name, and probably a backing config key string too. That key stays untouched, so stored switch values keep working. A compile is the real check. Beyond that, a test that the value 1 skips both load and save would pin down the behaviour.